The activities log with meaningless dash-only tags such as " - -", so their output can't be found or filtered in logcat. SharedPreferences are also opened with a bare 0 for the mode. Give each log line a tag naming its class, and make the preference mode readable.

In CirclesearchresultActivity, both Log.e calls use tags made only of dashes and spaces: one for the incoming "text" extra and one for the raw responseString in onSuccess. In logcat these can't be told apart from the same kind of tag in SearchResultActivity, ShoppingmallActivity and TuijianChanceActivity. I'll use the class name as the tag. Writing the literal "CirclesearchresultActivity" matches what I'm doing in the sibling activities and keeps this a small, mechanical cleanup rather than adding a TAG field everywhere. The log level stays at Log.e, and the messages themselves stay the same.

The call getSharedPreferences(Constant.LOGIN, 0) passes a magic number. MODE_PRIVATE is the same value, 0, so behaviour doesn't change and the intent becomes explicit. The same substitution goes into the other activities. There is no logic to test beyond checking that it still compiles and that the new tags appear in logcat.